At the hardest levels, factorial questions in the find-the-missing game and in hard factorial duels show wrong results. Once n! no longer fits in an int, the value wraps, so the shown product, the expected answer and the options around it are wrong. Players are marked right or wrong against a false value. Every factorial question, at any level or mode, should use the exact n!.

Today refreshIntOptions reads the int field answer, which the caller sets before the call. With operationType 1 it swaps in firstNumber, the "? ! = n!" form that hides n. It then builds the wrong options as answer plus 10, minus 10 and plus 20. If the minus-10 option is negative it uses plus 15 instead. For factorials the caller works out n! in int, and that overflows well before the larger n used at high levels. The answer string and all three wrong options then come from a wrapped number. I could widen the field to long, but that only moves the limit. So I'll have the caller pass the product as a BigInteger and do the option arithmetic in BigInteger. The negative check becomes signum() < 0. The operationType 1 branch wraps firstNumber with BigInteger.valueOf, since n itself stays small.

Every caller of refreshIntOptions has to change. They need to compute the product as a BigInteger and pass it in. The question text that shows n! probably needs the same value, otherwise it would still show the wrapped number. Tests should recompute n! exactly with BigInteger for each generated question, at a level-25 find-missing game and in a hard duel. They should check the answer in both question forms and confirm that the options contain the answer.